The auction trades list keeps its countdowns ticking after the user leaves the auction screen. The background timer that drives them is never stopped. It goes on waking every second and posting view updates for a screen that no longer exists. Leaving the auction should stop the countdowns, so no thread lingers and no detached views get touched.

Right now startUpdateTimer creates a java.util.Timer in a local variable. It schedules a task that first fires after 1000 ms and then every 1000 ms. Each run bumps the server time under a lock on the adapter and posts updateRemainingTimeRunnable to the handler. Nothing keeps a reference to the Timer, so nothing can cancel it. The thread outlives the fragment, and it probably keeps the adapter and its views reachable too.

I'll store the Timer in a field and add a public stopUpdateTimer that cancels it. The adapter has no lifecycle of its own, so the owner has to call this. TradeAuctionFragment.onDestroy will call it, guarded by a null check for when the view, and with it the adapter, was never made. One thing still needs a look: whether startUpdateTimer can run more than once on the same adapter. If it can, the field would drop the earlier timer. Also, if stopUpdateTimer is called before any timer was started, the field is still null. The test should open the auction, then navigate away to another drawer item. It should read a row's timer text, wait past a tick, let the main looper run, and assert that the text has not changed.